The CO demand editor no longer builds against the updated shared model and activity APIs. The other screens that use Vip, the form-activity lifecycle and the demand chat launcher have moved to the new calls, but this editor still uses the old ones. It should compile again and keep its current behaviour: it copies the first valid VIP, shows the country name, tracks country selection and opens the demand's group chat.

Today the editor copies the first valid Vip with copy(), sets its id with set() in onCountrySelected, and hooks setup by overriding setupViews. In openChat it passes demand.getInt for the id to ChatActivity.startWithDemand. The library now names these duplicate(), put() and setViews. ServiceHallActivity moves to duplicate and put in the same way. NewCODemandEditActivity now passes the id to startWithDemand as getString, so that method probably takes the demand id as a String now. I follow that sibling's form rather than converting the int myself, so both editors hand the chat the same thing. I keep @Override on setViews. If the base method were not renamed, the build would fail instead of my country-label logic silently never running.

The behaviour should stay the same. The first valid VIP is still duplicated, so only this copy's id changes when a country is picked. In setViews, the label is still set only when UiUtil.isLargeAmount is false for the parsed countryId. The existing constraints stay as they are: an empty vip list still throws on get(0), and countryId must still be numeric for Integer.valueOf. A test should check three things. After a selection, the vip copy, the label and countryId agree, and the shared Profile VIP is left untouched. openChat passes the im_id, Group, 0 and the id as a string. The label shows the GlConfig name in the non-large case.